Under Robolectric, the application's ARouter setup is incomplete. ARouter finds route groups by scanning dex files, and there are none in that environment. The "com" group is already added by hand, but ARouter's own internal group, which init relies on, is never registered. Tests that start the real application class, such as the new HttpLoader test, need ARouter to initialise cleanly there.

In BaseApplication.onCreate, openLog and openDebug run before ARouter.init(this). After init, the "com" group with RegisterActivity and IndexActivity is added through ARouter.getInstance().addRouteGroup. The comment already says why: dex scanning finds no route indexes under Robolectric. That covers the app's own routes but not ARouter's "arouter" group. It holds the interceptor service, and init looks that service up, so under Robolectric the lookup probably finds nothing and init misbehaves.

The "com" pattern can't simply be repeated after init, because this group has to exist before init runs. ARouter.getInstance() probably isn't usable that early either. So I'll register it through LogisticsCenter.addRouteGroupDynamic("arouter", ARouter$$Group$$arouter()) immediately before init. I'll also update the comment about the "com" group to mention the earlier registration. On a device the group may already be found by scanning, so re-adding it should be checked to be harmless. A Robolectric test that builds the application and calls through HttpLoader should show that startup no longer fails.